In the fragments that set up interstitial and banner ads, the SharedPreferences handle for "ActivityPREF" goes by the unclear name `prefff`. This is the object that reads the "isAccept" consent value, which decides whether ads load and whether non-personalized ads are requested. I want it renamed to a plain, readable name everywhere it appears. Ad and consent behaviour must stay exactly the same.

In this fragment, two methods each open "ActivityPREF" into a local named `prefff`. The first reads `getInt("isAccept", 0)`. A non-zero value builds an InterstitialAd, and a value of exactly 2 adds the "npa"="1" extra. It also calls `edit()` and throws the result away, which looks pointless, but I am leaving it alone because this is only a rename. The second method pulls an editor, `editorff`, from the same prefs and checks the SIM country against a list of EU/EEA codes. The odd triple-f name makes these consent checks harder to read than they need to be. The same pattern shows up in FragmentRain, where the consent gate that launches GdprActivity and the npa logic also go through `prefff`, so I will rename it to `pref` there too.

Renaming the local is safer than pulling the prefs into a shared field or helper. It changes no lifetimes and no call order. Each `prefff` is scoped to its method, so I need to check that no other local or field in those scopes is already called `pref`, or the rename will not compile. I am leaving `editorff` as it is to keep the change small. Every comparison on "isAccept" (==0, !=0, ==2) has to stay exactly as written. A regression check should confirm that values 0, 1 and 2 still give no ad, a personalized request, and an npa request respectively.